Tapping certain links in the single-info screen crashes the app when the device has no app that can open that URL, for example an unusual scheme or a missing browser. The tap should fail quietly and leave the user on the screen instead of crashing.

In SingleInfoFragment, the URL-handling callback parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down on a single tap. ArticleFragment has the same unguarded pattern in its link handling, so I'm fixing both the same way.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, which would silently block links that actually work. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what really happens. For now I only print the stack trace; a toast could come later. The method still returns true, so the WebView won't try to load the URL itself. A test should fire a URL with no handler and check that the fragment survives and the callback still returns true.